The quick-order presets page cannot show its preset rows: the row binding's base class is not built on the androidx data-binding base, so the rows do not build. The settings list adapter also needs to set each row's order, fragment and label colour directly. With this fixed, presets can appear in the list and be added to the cart.

Today OrderSettingSimpleBinding3 extends a ViewDataBinding imported from v2, not the androidx one. Its constructor passes (index, view, bindingComponent) to super. The androidx protected constructor takes the binding component first, then the root view, then the local field count. So I switch the import and reorder the super call to (bindingComponent, view, index), keeping the subclass-facing signature. That way SimpleOrderSettingBinding, which now uses setContainedBinding and executeBindingsOn, compiles against the same base.

The row's variables are public fields with no setters. SimpleOrderSettingBinding's setVariable returns false, and SettingListAdapter assigns the fields and then calls requestRebind. I keep that model rather than adding observable setters. I rename mOrder and mFragment to order and fragment, and add an int for the label's colour, which the adapter sets from the place's label. Any subclass code that still reads the old names needs a look.

Because assigning a field triggers no rebind, the adapter must request a rebind only after it has set all of a row's fields. A test should bind a row, then check that its title and label colour are shown. It should also check that the order button reaches the fragment's add-to-cart path.